Several fields in GameOptions have names that say nothing about what they do, which makes the menu and race-flow code hard to follow. restoreState is really the game mode picked from the main menu (0, 1 or 2), and almost every branch in the midlet, race canvas and tests reads it. unusedCounter is not unused: it holds the Grand Prix total time shown on the name-entry form and ranked among the best scores. currentPrayer holds the running Grand Prix time. These fields, and the others named after the wrong thing, should be renamed to match their use. Game behaviour must stay exactly the same.

The midlet's command handler branches on GameOptions.restoreState in many places. The main menu sets it to 0, 1 or 2. Value 2 also resets selectedCup to 0. After a race, the result handling sends value 1 straight back to trackSelectScreen. Leaving track select with value 2 and selectedCup above 0 goes through confirmForm. The pause menu's restart branches on it, and finishing a race in value 2 advances selectedCup. RaceCanvas switches on the same field to choose between four opponents (values 0 and 2) and a time trial (value 1), and awardPoints returns early unless it is 2. So this field is the game mode. It has nothing to do with restoring state, except that restoreBackup happens to set it to 2 when it resumes a cup.

The other names mislead in the same way. unusedCounter is written in awardPoints when selectedCup reaches 2, as ten times the accumulated cup time. The name form then formats it, and BestGameScreen.insertScore ranks it, so it is the Grand Prix total time. currentPrayer is that accumulated cup time, and backupPrayer is its backup copy. backupCup and backupRanking are crossed: backupCup holds difficulty and backupRanking holds selectedCup. The doc comment on restoreBackup has to spell that mix-up out. CUP_SEEDS holds values that RulesTest compares with track.trackLength, so they are track lengths. The two instance flags soundEnabled and hintsEnabled, and the static firstRun, also probably carry the wrong meaning and need checking against their readers.

The plan is a pure rename. restoreState becomes gameMode, unusedCounter becomes gpTotalTime, currentPrayer becomes gpTime, and backupPrayer becomes backupGpTime. The two backup fields get names that match their contents, so difficulty goes to a backup named for difficulty and selectedCup to one named for the cup. CUP_SEEDS becomes CUP_LENGTHS. The flags are renamed to what they control. I also considered adding named constants for the three mode values, since the code compares against bare 0, 1 and 2 everywhere. I am leaving that out: it touches every comparison and mixes a semantic change into what should be a mechanical one. The renamed field, together with the existing comments, already makes the branches readable.

In this file I update every read and write of the mode field: the main-menu switch, the track-select OK and Back handlers, the pause-menu restart and quit paths, the cup advance after a race, and both places that pick trackSelectScreen or the result screen. I also update the name-form text, which now formats gpTotalTime. The comments that mention restoreState need the new name too, or they will point at a field that no longer exists.

Beyond this file, GameOptions needs the declarations renamed. makeBackup and restoreBackup must be rewritten so that the swapped backup fields still store and restore the same values, with difficulty still coming from the difficulty backup and selectedCup from the cup backup. RaceCanvas's mode switch and awardPoints need the new names. The tests need them as well, including RulesTest and JobsTest. JobsTest also reads a car-physics flag whose name changes alongside. I still need to check whether the load and save code in GameOptions serialises any of these fields, and make sure the byte order there stays untouched.

Tests should show that nothing behaves differently. Grand Prix points still add up and order the standings when gameMode is 2. A gpTotalTime value still takes the right slot in bestGameRanking, and a slow value returns -1. Cancelling the name form still leaves the best scores alone. Resuming from a backup still lands on TrackSelectScreen with gameMode 2 and the saved selectedCup.